The file server launcher works against a settings class and a pipeline factory whose names are single letters. Today that means `e`, `m`, and fields `a`, `b`, `c`. Anyone reading or changing how the server picks its root directory, port or HSTS mode has to guess which field is which. The settings class, its fields and the pipeline factory should carry descriptive names. The launcher then reads plainly, and future edits to argument handling or binding are less error-prone. How the server parses arguments, binds and reports must stay exactly the same.

Right now `run()` builds a settings object of type `e` and fills three fields. `b` is the root directory from `args[0]`, with trailing slashes and backslashes stripped repeatedly, and it falls back to `NSIOServer.getBaseDir()` if nothing is left. `a` is the port, parsed after an optional "host:" prefix. `c` is true when `args[2]` upper-cased equals "HSTS". The pipeline factory `m` is then constructed from `b` and `c`. Binding goes first to the address from `NSIOServer.makeAddress(hostName, a)`. If that address is null or the bind throws, a wildcard bind on the same port follows, and when that also fails `releaseExternalResources()` is called.

The need is readability. Nothing about the behavior is wrong, but the meaning of `a`, `b` and `c` can only be recovered by reading how each is used. The comments in this method describe its behavior but never say what each one holds.

I'm renaming at the source rather than adding local variables with good names or comments here. Locals would only help this one method, and every other user of the settings class would still face the same letters. So `e` becomes `FileServerSettings` with fields `rootPath`, `serverPort` and `withHsts`, and `m` becomes `FileServerPipelineFactory`. These names follow what the launcher actually does with each value. I'm leaving the fields public and mutable, because this method assigns them directly. Introducing accessors would be a larger change than the naming problem calls for.

Since the classes live in the fileserver example package, renaming them means changing their own files and the class declarations. Other places that import or construct them probably exist, such as the pipeline factory's own constructor and any handler that reads the settings. I still need to search the project for uses of `e`, `m` and the fields `a`, `b` and `c` on that type. Single-letter names make text search noisy, so I'll lean on the IDE's reference search rather than grep. The pipeline factory constructor keeps taking root path then HSTS flag in that order, and I must not swap them while renaming.

Every logic path stays the same in this method: the separator-stripping loop, the empty-string fallback, the case-insensitive HSTS check, the early return after a successful specific bind, and the wildcard retry. The printed messages stay the same too, "JWTS FILE SERVER AT:", "Failed to bind at:" and "Second fail to bind at:", with " with HSTS" appended to the success messages when the flag is set. A careless rename could slip here, for instance by printing the root path where the port belongs. I'll recheck each concatenation.

For tests, I'd pin argument parsing against the new names. An argument like "www//" should give a `rootPath` of "www", and an argument of only separators should give the base directory. A "host:port" string should set the port and host, and "hsts" in lowercase should set `withHsts`. A check that the pipeline factory receives the same root path and flag the settings hold would catch argument-order mistakes. After that, compiling the whole project is the main guard that no remaining reference to the old names survives.